The generated Room DAO for autofill data in the autofill sync package still takes its database, statement, adapter and query types from a package called `unnamed` instead of from the AndroidX Room and SQLite libraries. Its raw-query methods also use a `compile` entry point for turning a support query into a statement. Neither matches the Room API the other DAOs are moving to. The file should build against the real Room and SQLite libraries, as its sibling DAOs do, so that the autofill DAO compiles and its raw count, get and delete queries keep working.

Today `AutoFillDAO_AutoFillDataDAO_Impl` imports `EntityDeletionOrUpdateAdapter`, `InsertionAdapter`, `RoomDatabase`, `RoomQueryPool`, `SQLiteConnection`, `SQLiteStatement`, `SqlStatement`, `StatementCompiler`, `SupportQuery` and `CursorUtil` from `unnamed`. Each raw-query method (`rawQueryCountItems`, `rawQueryDelete`, `rawQueryGetItem`, `rawQueryGetItems`) reads `RoomQueryPool.queryPool` into a `TreeMap`. It then builds `_compiledStatement` through `StatementCompiler.compile(query).toStatement()`, takes its `sql`, and hands both to a helper inside `RoomDatabaseKt.performSuspending(__db, true, false)`. The `unnamed` package is probably not one the project really depends on, so these names point at no real library type.

The fix I want keeps the method bodies almost untouched. That means the file's own short names have to stay. Renaming every usage would spread the change across the whole file and make it drift from the sibling DAOs, which alias the same way. So I bind each name that differs from its AndroidX type to that type with an import alias. `EntityDeletionOrUpdateAdapter` becomes `androidx.room.EntityDeleteOrUpdateAdapter`, and `InsertionAdapter` becomes `EntityInsertAdapter`. `SqlStatement` becomes `RoomRawQuery`, and `SupportQuery` becomes `androidx.sqlite.db.SupportSQLiteQuery`. `RoomDatabase`, `SQLiteConnection` and `SQLiteStatement` map directly to `androidx.room` and `androidx.sqlite`. Both `RoomQueryPool` and `StatementCompiler` alias `androidx.room.RoomSQLiteQuery`, because the pool read and the query copy both live on that class.

`RoomSQLiteQuery` has no `compile`. Its entry point for a support query is `copyFrom`, the same one the tree DAO and `HistoryOldDAO_Impl` already call. So each of the four raw-query methods switches to `StatementCompiler.copyFrom(query)`. I am keeping `.toStatement()` on the result for now. The sibling files convert with `toRoomRawQuery()`, and whether `toStatement()` resolves on `RoomSQLiteQuery` still needs a look. If it does not, it should follow the siblings. The `_queryPool` locals stay as they are, since only their import changes.

`CursorUtil` goes away. In its place I import `androidx.room.util.getColumnIndex` and `getColumnIndexOrThrow`, matching the other DAOs. Any cursor-mapping code further down that calls through `CursorUtil` probably has to call these top-level functions directly, and I need to check that. Two imports stay on `unnamed`: `RoomDatabaseKt` and `UpsertionAdapter`. The `performSuspending` calls still go through `RoomDatabaseKt`. The sibling files import `performSuspending` from `androidx.room.util` instead, so these two remain loose ends to resolve together with the same work in the other DAOs.

Other edge cases sit inside the helpers. `runRawQueryCountItems` should still return 0 when the statement yields no row. `runRawQueryGetItem` and `runRawQueryDelete` should still return null on an empty result and map only the first row. Bound arguments must reach the prepared statement through the raw query's binding function. In `HistoryOldDAO_Impl` that goes through `getBindingFunction()`, and the helpers here should use the same accessor if they read it.

The first check is that the file compiles against the AndroidX Room and SQLite artifacts. Beyond that, a test against an in-memory database should pin down a few behaviours. A raw count query with bound arguments should return the right number, and 0 on an empty table. `rawQueryGetItem` should give null when nothing matches and the first row when several do. `rawQueryGetItems` should return every matching `AutofillData` with the converter-backed fields intact.